ReviewOrderActivityV2 declares @Inject fields, among them the review order view model, the API URLs, the HTTP client and the new Flutter bridges. None of them get filled in, because Dagger is never told to inject this activity. The screen should get its dependencies the same way the original review order screen does, so it can be opened without crashing.

ActivityModule holds one @ContributesAndroidInjector method per activity, and contributeReviewOrderActivity already covers the original ReviewOrderActivity. ReviewOrderActivityV2 has no such entry. As a result, dagger.android has no subcomponent factory for it, and its lateinit @Inject properties (reviewOrderViewModel, apiUrls, httpClient, reviewOrderHandler and the Flutter channel/bridge objects) would never be set. I need to import ReviewOrderActivityV2 and add a sibling abstract contributeReviewOrderActivityV2 next to the existing review order binding, following the module's existing pattern rather than wiring a hand-written subcomponent.

The activity probably calls AndroidInjection.inject in onCreate, like its siblings, but that needs a look. The discount dialog, promo balance and goes-well bindings come from separately registered modules on the app component. This entry only needs to make the activity injectable. A test should launch ReviewOrderActivityV2 and confirm that every injected field is initialised, with no missing-injector or uninitialised-property error.